The older screens have no test showing they still render. A refactor could quietly break the welcome screen or the Zulu Heidelberg Catechism index, and nobody would notice until a user opened one. I want a test that proves both screens still come up with their expected content.

OldScreensTest already exercises the favourites and history lists, plus an index screen whose confirmation dialog finishes the activity. Two legacy screens have no coverage. AddActivity should show the title "Welcome". The Zulu catechism fragment, Heidelberg_Zulu_Index, is hosted inside MainActivity. A small smoke test per screen is enough to catch a broken layout, a missing resource or a crash on startup. It is cheaper than a full flow test and fits the existing style.

For the welcome screen, I can set up AddActivity through Robolectric and compare its title. The catechism fragment cannot run alone, so I start MainActivity with AppDriver.start(). I then replace R.id.main with Heidelberg_Zulu_Index.newInstance(), commit, and idle the looper so the list binds. The test should check that the first titleTxt entry, read through AppDriver.texts, is "ISONTO 1". That confirms the data actually loaded, not just that the view inflated. Alongside this, the screen-picking test in MainActivityTest gets a check of the notification page's loaded URL.